The backup handler still reaches the server through the old `in.dortavik.timelybills.network` client. That client is being retired in favour of the `app.api` layer, and the other async handlers are moving over at the same time. When the backup and restore logging calls go through the new server API, every handler talks to the backend through one client. The success checks (801 for a logged backup, 803 for a logged restore) and the callbacks to `TaskResult` must behave exactly as they do now.

Right now `BackupAsyncHandler` builds a `ServerInterfaceImpl` inside `withContext(Dispatchers.IO)`. It calls `logBackupDataOperation()` or `logRestoreDataOperation()` on it and maps the returned int to `AsyncResult`. Only 801 counts as success for a backup and only 803 for a restore. I swap the import for `app.api.ServerApi` and create a fresh instance per call, the same pattern the sibling handlers use (account sync, category, user, disconnect, pro-cancel). On the new API the backup call is `backUpData()`, while the restore method keeps the name `logRestoreDataOperation()`. I keep the 801 and 803 comparisons as they are. If `backUpData()` returns something other than the old backup logging code, the handler would misreport, so that method's return values probably need a look. I also leave the `TimelyBillsApplication.getPreferences()` call and the exception path untouched.

In the launch blocks I change the `is AsyncResult.Success<*>` pattern to plain `is AsyncResult.Success`, matching the other handlers. Dropping the star projection shouldn't change the smart cast to `value` for `taskResult.onSuccess`, but I'll confirm it compiles against the current `AsyncResult` definition. A test should pin down three things for both operations: `onSuccess` fires with the value only on 801 for backup and 803 for restore, any other code becomes an Error, and a thrown exception still produces an Error.